The camera screen has its own set of types for the free-use limit and the pose library. They duplicate what the rest of the app probably uses, and they add a marker interface for pick refusals that only the refusal enum implements. Its when-mapping table is also named after that interface while it is sized and indexed by the enum. I want the camera screen, the picker dismissal and the pose picker test moved onto the shared types, with the refusal dialog driven straight by the enum. The screen should behave exactly as it does now. Fewer parallel types means fewer places to keep in step.

Right now CameraScreen builds its limiter in a remembered slot. It wraps limiter/limiter.json in a LimiterFile with an extra argument of 24, puts that in a LimiterStateBox, and hands the box, the premium entitlement from d02.F() and an OnlineCheck to FreeUseLimiter. It also reads Entitlement.Companion into a local that nothing uses. Further down, the active dialog is cast to PickRefusal. Its ordinal is looked up in CameraScreenWhenMappings.$SwitchMap$unnamed$PickRefusal, even though that array is sized by Status.values() and filled with Status constants. Status is the only thing that implements PickRefusal, so the interface adds nothing, and the array name is misleading.

I'll build the limiter from the general-purpose pieces instead: a ByteStore over the same file, a StateBox over that, and a PaywallCheck taking the box, the entitlement and the OnlineCheck. PaywallCheck wants an EntitlementManager, so I cast d02.F(). I still need to check that the runtime object really is one, or the remembered slot will throw the first time it's filled. The file path stays the same, so whatever is already stored there should still be read. I also need to confirm the new store doesn't need whatever the 24 used to mean. CameraPoseLibrary becomes PoseLibraryRepository with the same constructor arguments. The unused companion local goes away.

On the dialog side, I'll drop PickRefusal from Status, cast the dialog value to Status, and rename the mapping array to $SwitchMap$unnamed$Status. PAYWALL still maps to 1 and OFFLINE to 2. A null dialog is still handled before ordinal() is called and gives -1. Renaming the interface and keeping a wrapper was the other option, but with a single implementer that only keeps the indirection alive.

Other code has to follow. PickerDismissal's field and constructor take the new limiter type. CameraScreenWhenMappings gets the renamed array and a corrected comment. PosePickerTest builds PosePickerState with PoseLibraryRepository. Anything else still referring to PickRefusal or the old limiter classes needs a search. A test should pin three things: a paywall refusal shows the paywall dialog, an offline refusal shows the offline one, and a null value shows nothing.